On the healthy trees screen, tapping another tag or pulling to refresh clears the data but leaves the old rows and charts on screen until the reply arrives. A user can still tap stale rows. The screen should blank at once, and tests should catch it if it does not.

HealthyTreesActivity clears mIClassTagDataList before fetching a tag's details, and on refresh it clears the tag, detail and chart lists. It never tells the adapters, though. A ListView that has already drawn keeps its old child views until it hears that the data changed. So the stale rows stay visible and tappable until the reply repopulates things. I'll call notifyDataSetChanged on the tag, detail and chart pager adapters right after the clears.

To prove this, a test has to draw the screen between the tap and the reply, then assert that details.getChildCount() is zero. HealthManageActivityTest already has an inline block that measures, lays out and draws the decor view into a bitmap. Rather than copy it into HealthyTreesActivityTest, I'm moving it into a shared static helper on LoggedInTest that both tests call. Its now-unused Bitmap, Canvas and MeasureSpec imports go away. The tree test should draw once during setup so the list has real children first. Otherwise the zero count would pass trivially.